The participant page context factory still depends on the old `DataRequest` request type from `requests` and on a generic `Transformer2<T>` whose `transform` takes a typed argument. The surrounding loaders have moved to `HeapRequest` from `heaploading` and to a raw `Transformer2` whose single method is `transform(Object)`, so this factory no longer lines up with them. It needs to build against those APIs again. The squad, list, transfers, news and table pipelines, the data mapper and the refresh condition must keep behaving exactly as they do now.

Today every pipeline builder in this factory obtains a `DataRequest` from `QueryFactory`: `createSequenceRequest`, `createListRequest`, `createTrackerRequest`, `createEventListRequest` and `createStreamRequest`. It then hands that request to `setPlayer(source.getUpdater())`, to `ParticipantRefreshCondition`, and to the static helpers that read `source.getHandle()`. The transfers, news and table pipelines wrap a `CachingReceiver` in a `TransformingReceiver` with an anonymous `Transformer2<Node2>` or `Transformer2<StandingsTab>`. `ParticipantDataMapper` implements `Transformer2<ListDataProvider>`.

The cause is the move of shared types. The request type these factory calls hand back is now `heaploading.HeapRequest`, and `Transformer2` is a raw interface with `transform(Object)`. Other loaders already show this: `PlayerPageLoaderFactory` and `PlayerPageHeaderLoaderFactory` override `transform(Object)` and cast inside it. `ParticipantSectionSource` now accepts a `Node2` instead of a `ListNode`. So the typed overrides here no longer override anything, and the `DataRequest` declarations no longer match what the factory calls return.

I plan a mechanical retype rather than a redesign. Every `DataRequest` becomes `HeapRequest`, including the field and both constructors of `ParticipantRefreshCondition`, the field and constructor of `ParticipantDataMapper`, the `buildPipeline` parameter, and `createNewsSource`, `createTransfersSource` and `createTableSource`. I assume `HeapRequest` still offers `getUpdater()` and `getHandle()`, because the method bodies keep calling them; that needs a quick check. The anonymous transformers and the mapper switch to the raw `Transformer2` and override `transform(Object value)`. The value is cast to `Node2`, `StandingsTab` or `ListDataProvider` before the existing helper is called. One option is a generic adapter class that hides the casts. I reject it, because the sibling loaders already cast inline and matching that keeps the codebase consistent. The helper signatures stay strongly typed, so the cast happens at a single boundary.

The main edge case is type safety, which moves from compile time to run time. If a source delivers a value of the wrong type, `transform` now throws `ClassCastException` inside the receiver chain, where before the compiler caught the mismatch. The same applies to null. A null cast succeeds, and the value passes through as before into `ParticipantLiveTabs`, `ParticipantSectionSource` or `StandingsTabs`. `ParticipantSectionSource` dereferences its model in the constructor, and that model is the request's handle rather than the cast value, so the old null behaviour carries over rather than being masked. The `ParticipantRefreshCondition(source)` overload still delegates with `resetEmpty` set to false.

Beyond this file, the remaining callers of `DataRequest` across the module need a look, along with any code that still references the typed `Transformer2`. The `import nodes.Node2` stays because the casts use it. `ListDataProvider` and `StandingsTab` must remain imported. Whether `QueryFactory` really declares `HeapRequest` for all five factory methods is something I still need to confirm.

A test should build each pipeline from a holder and push a value of the expected type through its receiver. It should assert that the cached context holds `ParticipantLiveTabs`, `ParticipantSectionSource` or `StandingsTabs` carrying the request's handle. It should also pin down that `ParticipantDataMapper.transform` yields the same result as `toNode` for a `ListDataProvider`. Finally it should check that a value of the wrong type fails with a cast error rather than producing a malformed row.